The mark-checking code that compares a stored yyMMddHH stamp with the current one is hard to read because its variable names don't match what they hold. The value named as an "hour" actually holds the date and the value named as a "minute" holds the hour, so a comment has to warn readers "despite the names". The ad-type folder is also held under a different, unrelated name in each place, one of them being `arr`. I'd like these names to say what they hold, with the comments updated to match and no change in behaviour.

The mark-resolving code splits a mark on "Delimiter" and treats the second part as a yyMMddHH stamp. It cuts off the last two characters and parses the front into `calledHour` and the tail into `calledMin`. It does the same with `getCurrentHourStamp()` into `curHour` and `curMin`. Then it branches. An earlier day rewrites the mark. A new day rewrites it and sets `tag = 2`. A later hour in the same day rewrites it and, per the comment, yields 3. Anything else leaves it alone. The same block appears twice: once for the preferences value and once for the name of the single file found on the card.

The logic is fine. The names are the problem. `calledHour` is really a date like 250102, and `calledMin` is really the hour. The existing comment has to admit "despite the names". Anyone reading `curHour > calledHour` would reasonably think it is an hour comparison, when it actually decides "new day". I'll rename the pairs to `calledDay`/`calledHour` and `curDay`/`curHour` in both places. I'll also rewrite the comment so it simply states what each part holds, keeping the "25010209" example. The result-code comment already talks in terms of days and hours, so it will now line up with the conditions.

The directory variables have the same issue to a lesser degree. When the base folder doesn't exist, the ad-type folder is held in a `File` named `arr`. That is confusing in a method where `arr` elsewhere means the split mark parts. In the other branch it is `adMarkFile`, though it is a folder, not the mark file. In `writeMarkFile` it is `file_otherAd`. I'll use `adTypeDir` in all three spots, and every later use has to follow, including the `listFiles()` call and the `deleteRecursive`/`mkdir` pair. Each of these declarations sits in its own block or method, so reusing one name shouldn't clash. I still need to check that no `adTypeDir`, `calledDay` or `curDay` already exists in an enclosing scope.

The duplicated parse-and-compare block is an obvious candidate for a shared helper. I'm deliberately not doing that here. Pulling it out would mean deciding how the helper reports the tag and handles the editor and `writeMarkFile` side effects, and that is a behavioural refactor. I want this change to be a pure rename that can be checked by eye. The comparisons stay `<`, `>`, `>` in the same order on the same substrings, so the control flow is identical.

Edge cases are unaffected. A mark without "Delimiter" still throws on `arr[1]`, as the existing comment says. A stamp shorter than two characters still fails in `substring`. Parsing still goes through `Integer.parseInt` on the same slices. I'm not touching any of that. The only risk is mixing up a pair while renaming, for example leaving one branch comparing day against hour. So I'll re-read each condition against its declaration: day with day first, hour with hour in the third branch.

For tests, I want to lock behaviour before and after. With a stored stamp equal to the current stamp, the result should be 0 and nothing is rewritten. With the same day and an earlier stored hour, the result should be 3 and the mark rewritten. With an earlier stored day, the result should be 2. With a later stored day, the mark is rewritten, and the result should match whatever the method returns today. These cases should be run through both the preferences path and the card-file path, and the card folder should hold exactly one file afterwards.